Several methods assign a value to a local variable only to return it on the very next line, for example when fetching the latest system message or a page of messages. The wanted outcome is that these return the value directly. This cuts noise and static-analysis warnings while keeping behaviour unchanged.

In TMLifeSysMsgDaoImpl, one method builds a query ordered by bTime and limited to one row for a publicId and userId. It casts queryForFirst to TMLifeSysMsg, stores it in msg, then returns msg. The paging method adds an lt bound on bTime when beforeTime is non-zero, stores builder.query() in list, then returns it. Neither local is used for anything else, so each one only adds a line. The same pattern turns up in the setting-info DAO, the openplatform adapter, ModelFileManager and JsonUtils, and I plan to clean those up the same way.

Returning the expression directly keeps the null result of queryForFirst when no row matches. The SQLException catch still covers the call because the return stays inside the try. Types and casts stay the same, so callers need no change. There is no new behaviour to test; the existing query tests should still pass, including the no-row null case and the beforeTime of zero with no lower bound.